The test helpers for Robolectric toasts and main-looper idling are copied across several test bases (playback, live, event list). The copies differ, and only one idles before reading the toast or handles a missing one. Tests should share one consistent helper.

Right now PlaybackCase has its own toast(). It reads ShadowToast.getLatestToast() without idling the main looper first, and it would throw if no toast had been shown. LiveCase has a static toast() that idles first and returns null when there is no toast, plus its own idle(). EventListTest keeps a private idle(). All of them extend RecorderTest, so the natural home is there. I'll move the idling version of toast() and idle() into RecorderTest as protected static, then delete the copies. Fixing each copy separately would just let them drift apart again.

In PlaybackCase this means dropping toast() and the ShadowToast import. Its callers then get the idle-first, null-tolerant behavior. That is probably harmless, but a playback test that used to see a toast before posted work ran could now see a later one. The TextView import may also become unused and needs a look. A test should confirm that toast() returns the R.id.msg text after a toast and null when none was shown.